The static helper on ActorRemover that key handlers call to hand gamepad focus to another actor is named as if it removes that actor. Call sites read like deletions, and comments repeat that wording. The helper needs a name that says it moves focus, and the comments should match, so readers stop misjudging what DPAD and debug-mode code does.

Right now every caller goes through ActorRemover.removeActor. In this panel, DPAD_LEFT on evolveButton passes avatar, and DPAD_RIGHT on the avatar frame passes panel.evolveButton. Each returns true only when the helper returns true; otherwise the key falls through to default handling. The helper returns false outside debug mode and has a null check. Nothing about these handlers removes anything, so the name is wrong, and it has already misled a SettingsDialog comment into saying the DOWN key "removes rateButton".

I'll rename the method in place rather than add a forwarding alias, because an alias would keep the misleading name alive. That means updating every caller together: MainScreen, GuardedAvatar, HeroInfoPanel, EggDialog, SettingsDialog, GameScreen, PauseMenu and BattleWaveController. I'll also reword the comments that named ActorRemover or spoke of removal. Behaviour stays the same, including the debug-only gate and the fall-through on false. The class name, and the "nothing is removed" comment inside the helper, probably still need a look. A test should pin down that DPAD_LEFT and DPAD_RIGHT are consumed when the helper succeeds, and fall through to default handling when it returns false, as it does outside debug mode.